A claim that was referred back can be opened from "Refer Back Expenses". The edit screen shows the tour number and the matching expense section, but the agent has no way to send the corrected claim back. The screen should allow the returned line to be fixed and the claim resubmitted. If the line has not been edited, the agent should get a prompt. Without this, returned claims stay stuck.

Today the refer-back edit fragment loads the returned expense through getReimbursementExpenseDetailsInfo. It fills edExpenseTourNumber and shows the right include, such as includeExpenseTravel. Each include has its own per-section submit button, buttonSubmitTravelExpenses, but there is no claim-level submit. The layout needs a claim-level submit button with id buttonSubmitExpenses. The data-binding class then has to expose it as a Button field. It also takes it in the constructor in field-name order, so it goes first, ahead of constraintTourExpenses. The Impl has to map R.id.buttonSubmitExpenses to a new slot, 16, and grow the binding array and includes count from 16 to 17 so the cast lines up.

In the fragment, I register the button with the existing onClick listener instead of wiring a separate lambda, to match the other views. On first press with nothing edited, it should show "Please Edit All the Expenses before Submit". I keep the returned line as an unedited model, returnedLine, and let the corrected line replace it in the list, so only one detail goes out. For the travel spinners and limits, the fragment probably also needs getExpensePreInfo at start. The test should edit a travel line, submit, and check the saveRembersementExpense body. It should carry tourNumber TN9 and exactly one detail, with expAmount 650, expType 1 and toLocation Mumbai. It should also confirm the success dialog.